Every response from a host currently wipes out all the cookies saved earlier for that host. A session cookie set by a login response gets lost once a later response sets some other cookie. Saved cookies should persist, and a new cookie should replace only the matching earlier one.

Right now saveFromResponse does store.put(url.host(), new ArrayList<>(cookies)). Whatever the latest response sent becomes the whole list for that host. A response that sets only one tracking cookie therefore discards the session cookie from earlier. The fix is to start from the existing list for the host and merge the incoming cookies into it. An incoming cookie replaces an existing one only when name, domain and path all match, which mirrors how cookie identity works. Matching on name alone would let cookies with different paths clobber each other.

I scan the merged list backwards so removing by index stays correct. The scan also drops duplicates that were already there. Duplicates within the same response come out last-one-wins. Expired replacements are still added rather than deleting the old cookie, and loadForRequest probably needs a look for how it treats them. Tests should cover three cases: an earlier cookie survives an unrelated later one, a same-name/domain/path cookie is replaced, and a different path keeps both.